The split-cell dialog accepts a column count of zero or below and a negative row count. It does not stop these early. When a split is refused in the check-enabled (merge-first) mode, the toast shows the selection's row span. It should show the rows actually selected, and use the proper message when the selected rows divide evenly by the requested row count.

Right now the bounds check rejects only a row count of exactly 0, rows above 15, or columns above 58. A negative row value gets past it, and so does any zero or negative column value. It should be `rowint <= 0 || colint <= 0` alongside the upper limits. The existing toast branches only cover the over-limit cases. I still need to check what the else branch shows for non-positive input.

In the refusal path where `rowCanEnable` or `colCanEnable` is false, the toast always formats `yozo_ft_split_cell_text1` with the selected row span from `TableSelectionHelper`. When `check_enable` is on, the relevant count is `selectRow`, so I substitute it. If `selectRow % rowint == 0`, the row number divides evenly and the problem is not divisibility, so `yozo_ft_split_cell_text3` fits better. The modulo is safe because the earlier guard now rules out `rowint <= 0`. Tests should cover three cases: columns 0 and negative rows are rejected; the check-enabled refusal shows `selectRow`; and the text3 message appears when the rows divide evenly.